The embedded Derby database cannot be set up from scratch. When the database directory under the Jive home is empty, start does not create a usable database with the forum tables. Any SQL error during that first connection is silently dropped, so the only symptom is a pool that fails later. A restart after destroy may also fail to bring the engine back up. The wanted outcome: the first start creates the database and its forum tables, later starts leave existing data alone, restart works, and failures show up in the log.

Today start loads the driver with ClassUtils.forName and opens one connection with DriverManager.getConnection(serverURL, properties), where properties holds derby.system.home. It closes that connection at once and then builds the ConnectionPool. A SQLException from that connection is caught and discarded, and only ClassNotFoundException is logged. So a fresh install gets no database, or at best an empty one, and nobody learns why. Nothing in this class ever creates the forum tables.

There are three causes. First, Derby only creates a database when the URL asks for it, so the boot connection needs ";create=true". I add that only to the boot connection, not to serverURL itself, so the pool keeps its normal URL. Second, I open the boot connection as the pool's username and password. An embedded Derby database puts unqualified tables in a schema named after the connecting user, so the pool must see tables created under that same user. Third, destroy shuts down the Derby engine. After that, merely loading an already-loaded driver class registers nothing again, so restart cannot boot the engine. Creating a fresh instance with getDeclaredConstructor().newInstance() boots it again. That call throws several reflective exceptions, so I widen the catch to ReflectiveOperationException.

To decide whether the schema exists, I ask the connection's metadata for a table named JIVEID in the schema username.toUpperCase(). Derby stores unquoted identifiers in upper case, so the lookup has to match that. If the table is absent, I run a createSchema helper. It reads schema-derby.sql from the class's own package through getResourceAsStream, drops lines whose trimmed text starts with "--", splits the rest on ";", and executes each non-blank statement. I use this small reader rather than Derby's ij tool because ij adds a dependency only for this, and the script is plain DDL. The connection is closed in a finally block whether or not the schema step succeeds.

There are edge cases to keep in mind. The split on ";" means the script must not contain semicolons inside string literals or inline comments. The comment filter only drops whole lines, so a trailing "--" comment after a statement would be sent to Derby. If the script is missing from the class path, I throw a SQLException naming it, and read errors are wrapped the same way. Both are now logged, and the pool is still built as before. If the script fails partway after JIVEID exists, later starts will skip it and leave a partial schema. JIVEID is probably best placed early in the script, and that needs a check. A null username would throw on toUpperCase, and how the configuration supplies it probably needs a look.

Elsewhere, schema-derby.sql must ship in the same package as this class and be on the class path. Its table set should be checked against the forum's other schema scripts. I also update the class comment so it says the first start creates the database and tables.

A test should start against an empty home directory and confirm that JIVEID and the other tables exist and a pooled connection works. It should start again and confirm the data survives with no duplicate-table errors. It should call restart after destroy and get a working connection. With the script removed, it should see the error logged and the pool still constructed.